Action handlers look up the window that owns an ActionEvent through the general-purpose Swing component helper. That lookup is an event concern, not a component one. Actions should get the dialog parent from a helper dedicated to events, with no change in behaviour for users.

Right now actionPerformed gets its dialog parent by calling ComponentUtils.windowOf(event). It then turns the navigator selection into folders with NavigatorSelections.toLocations, and requireNonEmpty throws on an empty selection before any dialog opens. Many other actions make the same kind of call, some through windowOf and some through getWindow. I want all of them to use an event-focused helper that keeps both method names. That way each call site changes only the class it calls. I'm doing this instead of leaving the calls on ComponentUtils so that the event lookup has one clear home.

The result has to be exactly what it is today. That includes a null result when the event's source is not inside a window, because ShowAnnouncementAction checks for null and falls back to another parent. The ComponentUtils import stays in these files, and I still need to check whether anything else in each file uses it or whether it is now unused. A test should confirm that the new helper returns the same window as before for a component source and null for a non-component source. It should also confirm that this action still throws on an empty selection.